The Robolectric screen tests each carry their own copy of the same setup. Every test file signs in, switches background tasks to run as they start, and defines private helpers to fetch a URL's bytes or pick a spinner value. These copies drift apart and clutter every test. The gallery test, like the others, should use the shared device helpers for these steps so they are written and maintained once.

Right now `openGallery` calls `Device.signedIn` and then `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` itself, with a comment explaining that background tasks run as they are started and deliver their results on the looper. The class also keeps a private static `download(String url)` that opens a `URL` stream and reads all the bytes. The video, avatar and assignment tests have their own copies of the same download helper and of the executor override. They also have a private `select` helper and now-unused imports such as `AssignClassBean` and `ConfigBean`. I'm moving all of this into `Device`. `Device.download` becomes a static import. Sign-in followed by the executor override becomes `Device.signedInWithTasksInTurn`, so the order of those two steps is fixed in one place.

In this file that means dropping the private `download` and the executor override, plus the `ShadowPausedAsyncTask`, `InputStream` and `URL` imports they leave unused. The helper must keep the same behaviour: sign in first, then override, so sign-in itself probably still runs under the default executor. The gallery assertions stay unchanged and should pass exactly as before. That passing is what shows the shared helpers behave the same as the local copies did.